When the system re-creates the shake gift screen's fragment, for example after a rotation or after the process was killed, it goes through the empty constructor and its context stays null. onCreate then fails. The fragment should come back working in that case.

Right now ShakeGiftFragment only gets its context from the three-argument constructor, and the doc comment there calls that constructor the only way to set it. onCreate uses context right away: FinalBitmap.create(context.getApplicationContext()) and BitmapFactory.decodeResource(context.getResources(), ...). When the framework restores the fragment through the empty constructor, context is null and those calls throw. The listeners rely on the same field. I'll set context = getActivity() at the start of onCreate, after super. The fragment is attached by then, and the host activity is what callers pass in anyway, so the normal path behaves the same.

I could instead pass data through arguments and drop the custom constructor, but that is a larger refactor. Note that type and data still only come from the constructor and are probably not restored. The sibling fragments, ShakeFriendsFragment and ShakeTeacherFragment, get the same one-line fix with updated comments. HomeSearchActivity also stops adding a second fragment when one was restored. A test should rotate the screen or recreate the activity with this fragment showing and check that onCreate does not crash.